The full-ad job has test coverage only for the in-house provider (77): navigations 2 and 5 open the in-house full ad, which is filled over SOAP and closed by Skip. When the ad configuration names AdMob (provider 75) instead, nothing checks the SDK route. That route has two parts: the cache activity started from the main screen should preload an interstitial, and the SDK full-ad screen should then show that preloaded ad and close. A regression in either step would go unnoticed today. I want this flow covered next to the existing in-house check.

The existing test class calls `configure` to rewrite the provider detail in the served configuration. It drives `FulladsController.showFullAds()` through navigations 2 and 5, builds the resulting screen, and checks that Skip finishes it. I can reuse the same `configure` call and swap the provider entry from pname "77" with siteid "NA" to pname "75" with siteid "admob-full". That keeps the "2,5" navigation schedule, so the only difference between the two tests is the provider.

For the SDK path I want to follow the real order of events rather than inject a loaded ad by hand. I start `CacehAdsActivity` the way `MainActivity.cacehAds()` probably does, with a plain intent, and assert that it finishes right away. I then idle the main looper so any load callbacks that were posted get delivered, and read the static `AdMobClass.interstitialAd` to check `isLoaded()`. That field is static and outlives a single test, so I clear it to null first. Otherwise an ad left over from another test could make the preload look successful when it isn't.

Next I call `showFullAds()` twice, matching the in-house test, and expect an `SDKFullAds` intent carrying providerId "75". I only `create()` the screen and do not idle afterwards, because the Robolectric-side interstitial probably posts its callbacks and runs them only on the next idle. At that moment I can assert that `show()` has used up the preloaded ad, so `isLoaded()` is false, and that the screen is already finishing. This checks that the screen consumed the cached ad instead of loading a fresh one.

Other files need work too. The test environment probably needs an `InterstitialAd` test double whose load and show behaviour fits these expectations: it becomes loaded after an idle and stops being loaded after `show()`. I still need to confirm how `CacehAdsActivity` and `SDKFullAds` reach `AdMobClass`, and that `started` in the base class finds the `SDKFullAds` intent. I'll also widen the class comment so it describes both the in-house path and the AdMob path.